The editor panel's `showContent` is almost unreadable. It calls the composer through short, meaningless names such as `W`, `g`, `B`, `P`, `V`, `K`, `h0`, `t(false)` and `v()`, and it uses helpers like `s_2.d`/`s_2.c` and `xa.i_2.g1`. Nobody can tell which composition step each call performs without looking it up. I want this panel written against the named Compose runtime and Kotlin standard-library APIs, in line with the other windows being moved over. Behaviour must not change: the same effects, keyed on the same values and restarted under the same conditions.

Right now `showContent` opens a restart group and computes a `dirty` mask. It either skips or does three things. It remembers and launches an `ApplyHighlightEffect`. It launches a `ToggleHighlightEffect` keyed on theme and the highlighting flag. It builds an indent string and launches an `IndentModeEffect` keyed on that string and `deleteWhole`. At the end it registers a `ContentUpdate` for recomposition. The logic is fine. The problem is that every composer call is hidden behind a name that says nothing. `t(false)` is the end of a replaceable group, `K()` reads the remembered slot, and `h0` writes it. You have to hold a lookup table in your head to follow the flow. The comments already describe the intent, so the code should read the same way.

I'm mapping each call to its named counterpart on `ComposerImpl`:
- `W` → `startRestartGroup`
- `g`/`h` → `changed`
- `B` → `getSkipping`
- `P` → `skipToGroupEnd`
- `V` → `startReplaceableGroup`
- `K` → `rememberedValue`
- `h0` → `updateRememberedValue`
- `t(false)` → `endReplaceableGroup`
- `v()` → `endRestartGroup`

`endRestartGroup` returns a `ScopeUpdateScope`, so I register the restart lambda through `updateScope(...)` instead of assigning a field. The two effect helpers become `EffectsKt.LaunchedEffect` in its one-key and two-key forms, which take a trailing `changed` int that I pass as 0. The repeat helper becomes `StringsKt.repeat`. The empty-slot sentinel comes from `Composer.Companion.getEmpty()`, typed as `Object`, because it is only compared by identity.

I'm not restructuring this into something more idiomatic, such as pulling the remember logic into helpers or changing the group keys. Those would change the slot-table layout and are easy to get subtly wrong. The other windows (`ConsoleWindow`, `TerminalWindow`, `EditorUtils`) are getting the same straight renaming to `androidx.compose.runtime` types, so I keep to that. The group keys (-1112822101, 846661236, 1260686046, 846662024), the `dirty` bit tests (`& 14`, `& 11`, `== 2`, `== 4`) and the `ContentUpdate(changed, 15, this)` arguments all stay exactly as they are.

Argument order is the real trap. The old repeat helper takes the count first and the string second. `StringsKt.repeat` takes the string as receiver and the count second, so I must swap them or the indent silently breaks. `LaunchedEffect` also puts the composer before the trailing int, and the key order must stay theme then highlighting, and indent then `deleteWholeKey`. The non-short-circuit `|` in `indentChanged` has to remain, so every `changed` call runs on each pass and the slot reads stay aligned. The boolean `changed(deleteWhole)` must resolve to the boolean overload, not box into the object one. The `h0.d1` theme lookup and the `AppUtils` setting reads stay untouched, and I should check they still accept a `ComposerImpl` argument.

Other code also needs a look. The `ApplyHighlightEffect`, `ToggleHighlightEffect`, `IndentModeEffect` and `ContentUpdate` classes probably implement the old function interfaces. They must satisfy `Function2` and whatever `updateScope` expects. The import of `ScopeUpdateScope` replaces the old `m0` imports. Anything else in the project still referring to those names needs a sweep so both styles don't coexist.

A test should pin down the observable behaviour:
- With tabs enabled and an indent setting of N, the indent passed to `IndentModeEffect` is exactly N tab characters. With tabs disabled, it is N spaces.
- Changing only the tab/space or `deleteWhole` setting restarts the indent effect, while an unrelated recomposition does not.
- Toggling highlighting or the theme restarts the toggle effect.
- A recomposition with unchanged inputs skips the body.